In the combo list adapter, the event keys and action values pulled from a combo's actions are stored in raw, untyped lists. Every read needs a manual cast, and the compiler gives no help if the types drift. We want these lists properly typed so the code checks cleanly at compile time, with the same behaviour as today.

Right now the adapter copies `combo.actions.keySet()` and `combo.actions.values()` into raw `List` variables. In the loop it casts each element back: `(Integer)eventKeys.get(index)` before handing it to `PressEventFactory.createPressEvent`, and `(Action)actionValues.get(index)` for the action. The raw types switch off generic checking. So if the map's key or value type ever changes, the failure shows up as a runtime `ClassCastException` instead of a compile error. The raw use probably also produces unchecked warnings.

The fix is to declare the lists as `List<Integer>` and `List<Action>` and drop the two casts. I am not changing the index-pairing approach, which relies on keySet and values iterating in the same order. The existing comment already flags that assumption, and reworking it is out of scope. Runtime behaviour stays identical, including the three-slot cap and the ellipsis. I still need to confirm that `combo.actions` is declared with `Integer` keys and `Action` values, because otherwise the typed copies won't compile. A quick check that a combo with more than three actions still shows the first three and the ellipsis is enough.